The drawing code in the Compose screens calls its color, density and draw-scope helpers through short, opaque names like `q0.d_2.z`, `o0.r_2.b` and `G0.M_2.D`. Nobody reading `LambdaSwitch` or the other canvas drawers can tell which call draws a circle, which makes a color, or which converts dp to pixels without jumping to each definition. I want these call sites to read as what they do: draw a circle, copy a color with new alpha, read the canvas size, convert dp to px, use the transparent color. What gets drawn must not change.

In the warning-ring branch of `LambdaSwitch` the code loops `i` from 1 to 21 and draws a stroked circle per ring, brighter when `i % 4 == 0`. It then builds a five-stop sweep gradient and fills a circle with it. All of this runs through `q0.d_2.z`, `q0.d_2.c`, `q0.d_2.d0`, `o0.r_2.b`, `o0.r_2.g`, `o0.r_2.box` and `G0.M_2.D`. The comments explain the intent, but the calls do not, so a reader has to trust the comments. The same helpers appear in `WaveBackgroundDrawer`, `ProgressCanvasDrawer` and `ContentEffectLambda`, so the rename has to reach all of them together.

I'll send each call to a named home that says what it does. Draw-scope operations go to `drawing.DrawScopes`: `drawCircle`, `drawPath`, `drawLine` and `getSize`. Color work goes to `graphics.Colors`: `copy(alpha, color)`, `box`, and the constants `Transparent`, `Black` and `White`. Density goes to `unit.Densities.toPx`. Another option would be to add comments at every call and keep the old names, but that leaves each site unreadable and repeats the explanation everywhere. Naming the helpers once fixes every caller. In this file I import `Densities` because it is used inline inside the `Stroke.of` argument. The other names stay fully qualified, to match how the rest of the file already refers to `drawing.Stroke` and `graphics.SweepGradient`.

The subtle part is that `q0.d_2.z` and `q0.d_2.d0` both become `drawCircle`. One takes a packed `long` color and a radius. The other takes a brush from `SweepGradient.of`. Overload resolution has to pick the right one from the argument types. I need to confirm that the two overloads really differ in the second parameter's type, and that the trailing bitmask arguments (108 and 126) keep their meaning, because they still pick which defaults apply. I also need to check that `o0.r_2.g`, `o0.r_2.b` (as a field) and `o0.r_2.d` really are transparent, black and white before I map them. `o0.r_2.b` is both a field and a two-argument function, so the two must not be mixed up.

Behaviour should be identical, so the useful test renders this branch and the other touched drawers and compares the pixels before and after. It should check the ring radii and alphas, the gradient stops, and the transparent seam at 0 degrees.